Resource lookups in this view, and in other screens and popups, go through several separate holder classes such as IdRes and LayoutRes rather than the standard generated R class. These holders have to be kept in step with the actual resources by hand. References should point at the generated R class so that resource IDs always match what the build produces.

AssistantManageView inflates its layout through LayoutRes.assistant_manage_view. It then finds the list and the manage button with IdRes.list_view and IdRes.manage_btn. Those constants live in hand-maintained classes in com.galmeto.meshow, alongside ColorRes, ColorRes2, StringRes and DrawableRes that other files use. Nothing ties their values to the resources the build actually compiles. An ID that drifts from the build would show up only at runtime, as a wrong view or a null from findViewById. I'm switching to com.galmeto.meshow.R, using R.layout and R.id here. That way the compiler checks every reference against the real resources.

The mapping isn't always by name. ColorRes2 in ListPanel, ActionSheetDialog and StringListPopup actually holds style IDs, so those references become R.style, not R.color. Every file that imports the old holders needs the same sweep, and the holder classes themselves probably need a look afterwards to see whether anything still uses them. Behaviour in this view should stay the same: same inflate with a null parent, same adapter, same click listener, same main-looper handler. A test should inflate the view and assert that list_view and manage_btn resolve to non-null views.